In the waterfall feed, recycled cards sometimes show stale content from whatever item used that view before. A question card with no contributors can still show the contributor text and avatars of an earlier card. A normal post with no media can show someone else's cover image or a play icon. After voting, the vote count can stay hidden if the recycled view had it hidden. Each card should show only its own item's data, however the feed is scrolled. Otherwise users see wrong pictures, avatars and counts next to posts.

The adapter's bind code sets view state only in some branches and relies on the recycled view for the rest. For question cards, mAvatarList is cleared and refilled on each bind. When an item has contributors, the code sets the visibility of tvQuestionStr and passes the avatars on. When the contributor list is null or empty, nothing is done, so tvQuestionStr keeps its old visibility and avatarLayout keeps the avatars it last displayed. For normal cards, ivVideo and ivCover are set only inside the image and video branches. An item with neither keeps the previous cover and play icon, and a Glide request still running for the old item could also land on the view. In the voted branch of both vote handlers, tvVotes gets its text and colour but never its visibility. That is a problem if another path, probably the not-voted branch, can hide it.

The fix is to reset state at each bind instead of adding ad-hoc checks. For the no-contributor case I add an else branch that hides tvQuestionStr and calls setJoinTopicUsers with the just-cleared mAvatarList. That reuses the existing way of filling the avatar stack rather than touching avatarLayout's children by hand. I still need to check that setJoinTopicUsers handles an empty list cleanly, meaning it removes the old avatars and does not keep them or fail. For normal cards, before the image and video branches, I set ivVideo to GONE and call Glide.with(mContext).clear on ivCover. This removes the old drawable and cancels any pending load. The existing order stays as it is, so a video cover and play icon still win over the first image when an item has both. The redundant GONE inside the image branch can remain. For votes, I set tvVotes to VISIBLE in the voted branch of both places that render vote state.

Edge cases include a null contributor list as well as an empty one, which the existing condition already routes to the else branch. Another is an item with neither images nor videos. Clearing the cover leaves it blank, or showing whatever placeholder the layout defines, and that is correct. A vote toggled while the card is on screen should also show the count right away.

A test should bind a holder with a question that has contributors, then rebind it with one that has none, and assert that tvQuestionStr is GONE and the avatar layout is empty. It should bind a video post and then a media-less post into the same holder, and check that ivVideo is GONE and that no old cover remains. It should bind a holder whose tvVotes was hidden with a voted item, and check that the count is visible in both vote-handling paths.